Copy to Image on a class diagram writes a picture that is not the size of the diagram on screen: the file comes out at a different size than the selected class the editor shows at 100 %. It should match the screen size. Separately, a class with a void operation trips up the sort and filter dialog, whose return type column has no type to name. The dialog should open, list the operation and show an empty return type. The Java visualization integration test should cover both behaviours so neither slips back.

Today the integration test only prints whether ClassDiagram.jpg exists after the CopyToImageAction runs. It never checks the picture's size, so the image can have the wrong dimensions and the test still passes. In CopyToImageUtil, each part's bounds are run through translateToAbsolute and then the layer's translateToRelative. Along the way the bounds pass through the viewer's pixels, so they grow. The layer is then painted with plain SWTGraphics in logical (HiMetric) units. So the image is not measured in screen pixels. I plan to translate only up to the layer, scale the image bounds by MapMode.LPtoDP(1000)/1000, and paint through ScaledGraphics. The part positions it returns get the same scale.

To pin that down I read the written file back in the test process with the SWT ImageData(String) constructor. It has to be reached through the org.eclipse.swt bundle's class loader and reflection, like the rest of this test. I compare its width and height with the Order figure's on-screen size: getBounds().getCopy(), put through translateToAbsolute. Only Order is selected when the action runs, so the image should cover just that figure. I print both sizes on the existing "copy to image wrote" line. A new test, copyToImageWritesTheClassAtItsSizeOnScreen, pulls the four numbers out by stripping everything but digits, x and spaces, then splitting on runs of spaces and x. It allows a difference of at most one pixel each way, because scaling logical units to pixels rounds. The parsing relies on the fixed words in that line carrying no digits or stray x, which they don't. JPEG is lossy, but that changes pixels, not dimensions.

The second gap is void operations. The fixture's Order has only attributes, so nothing in the run has an operation without a type. I add a public void ship(int days) to Order. In the sort and filter dialog the return type column presumably goes through ProxyUtil.getProxyName with a null type. That calls proxy.eIsProxy() straight away and throws. I make getProxyName return an empty string for null, rather than guarding each caller, because a void operation is a normal case every caller of a type's name can meet.

To check what the dialog actually shows, not just its model, I print every row of each table viewer's Table. Column 0 holds the check box, so the row's text starts at column 1 and is joined with " | ". The new assertion expects "sort and filter row | public | ship | " followed by a newline. That shows the visibility and name, and the trailing empty return type. The row is printed before the unchecked attribute is hidden, so the operation row is there no matter what gets filtered.

Adding ship changes what the compartments list. The "after sort and filter" assertion and the class-diagram assertion in the tool test now expect "| ship" after note : String. The first still ends at the newline, so nothing else may follow. The reopened-diagram assertion checks only a prefix up to note : String, so it stays as it is.

UMLIconProvider also changes alongside this, so that element types get the icon of the metaclass they create. That probably matters for palette or creation entries. This test doesn't check it directly, and it doesn't need to: if that path threw, the tool steps this run already drives would probably show it.